The daily and deadline task list adapter no longer builds against its neighbours. The two task view holders now have different names for their bind methods, their item getter and their reward listener interfaces, and the reward-effect event class has moved. The reward helper in DailyTaskRewards also needs a type on the adapter that holds the room's last fetched daily and deadline task lists, which the room's lamp entry and reward tips read. The wanted outcome is that the adapter compiles again and that binding, task clicks and reward effects behave as they do today.

Today the adapter's onBindViewHolder works out an index into deadlineTasks or dailyTasks. For the daily list that index is the position minus the deadline headers, the deadline tasks and the daily headers. It binds only when the list size is greater than the index, and it calls bind(data) on DeadlineTaskListViewHolder and bind(data, index) on DailyTaskListViewHolder. When it creates the holders it passes a click listener, which reads getTaskItem() and forwards the click only after an instanceof check. It also passes a RewardCallback whose onReward posts DeadlineRewardEffectEvent with the NewUserRewardItem.

The holders and the event have since been renamed. The deadline holder binds through bindData and the daily holder through bindTask. Both now expose their item through getItemTag(). The reward interfaces also differ from each other: the daily holder takes OnRewardClickListener with onRewardClick, and the deadline holder takes OnRewardItemClickListener with onRewardItemClick. The event the adapter posts is now event3.RewardItemEvent. Each of these call sites in the adapter fails to compile until it matches. Separately, DailyTaskRewards.hasAvailableDailyTasks and hasAvailableTasks now take a nested type on the adapter with dailyTaskList and deadlineTaskList fields, so the adapter has to provide one.

I'll change the adapter's call sites to the new names and leave the holders alone. I won't add bind or getTaskItem aliases on the holders, and I won't keep a wrapper around the old event class. Aliases would leave two names for the same thing, and other code already uses the new ones. For the state I'll add a small public static class, TaskListState, holding a List<DailyTaskItem> and a List<DeadlineTaskItem>. It is only a data holder that AudioSingleton keeps. I'll document that a list not fetched yet stays null, because DailyTaskRewards tests for null on the object and on dailyTaskList before reading them. The two differently named reward interfaces look asymmetric, but I have to match each holder exactly. Unifying them would mean changing the holders, which this task does not cover.

The behaviour has to stay the same. The bounds checks stay the same, so an index past the end still leaves a holder showing whatever it last bound. The instanceof guards stay in place, so a holder whose tag is not the expected item type still drops the click without error. Both reward paths still post a single event with the same NewUserRewardItem, only through the new class. Where it is set, the index passed to bindTask is still the offset within dailyTasks, not the adapter position.

Beyond this file, I need to check where AudioSingleton builds and stores the task list state. It should fill the new class and hand it to DailyTaskRewards. The fragment now refers to the adapter's section data type as TaskSectionData, so I need to confirm the adapter's nested section data class carries that name. The network handlers and their result fields have also been renamed, and the fragment reads those, so probably nothing else in the adapter depends on them. Any remaining users of the old event or the old holder names still need a look.

A test should pin down the following. A deadline row and a daily row each bind the right item, and the daily row gets its offset within dailyTasks. A click forwards the item to handleDailyTaskClick or handleDeadlineTaskClick only when the tag has the matching type. A reward click from either holder posts exactly one RewardItemEvent carrying the same item. For the new state class, hasAvailableDailyTasks and hasAvailableTasks should be checked with a null state and with null lists inside it.